In the register screen's view binding class, the constructor and the static bind path name the root view in a confusing way. The constructor's parameter rootView feeds the private rootView_ field, and a second parameter, rootView1, feeds the public rootView field. A comment is needed just to explain that crossover, and the Javadoc on the public field names rootView1. The names should line up: each constructor parameter should share the name of the field it sets, and the docs should match. The login binding gets the same cleanup, so the binding classes stay consistent and easy to read.

Today ActivityRegisterBinding keeps two references to the same LinearLayout. There is a private rootView_ that backs getRoot, and a public rootView field generated for the root's own id. In the constructor, the parameter called rootView is stored into rootView_, while rootView1 is stored into the public rootView. In bind, the local rootView1 is made by casting the incoming rootView, and the call passes both (LinearLayout) rootView and rootView1. The behavior is correct, because the same view goes to both fields. The naming is crossed, though, and the code leans on a comment to explain it.

I'll rename the constructor parameters to rootView_ and rootView so each one matches its field. Then the assignments read this.rootView_ = rootView_ and this.rootView = rootView. The comment shrinks to noting that bind passes the same view as both, and the field Javadoc names rootView. Another option would be to rename the fields themselves, for example dropping the public rootView. I rule that out because the public field name is what callers use, and the point is to keep it. Only parameter and local names change, so no caller outside the class sees a difference.

Inside bind I can't name the local rootView, because the method's View parameter already has that name. So the cast local becomes rootView_, which mirrors the constructor's first slot. The cast still happens at the same point, after the earlier lookups and before shop_ll. A root that isn't a LinearLayout still throws ClassCastException there, and findChildViewById keeps searching the original rootView parameter. I'll check that nothing later in bind still refers to rootView1. ActivityLoginBinding has the same pattern with rootView2 and gets the matching rename. Its existing comments about the trailing underscore and passing the same ScrollView twice still hold.

A test should check two things after binding a register layout. First, getRoot() and the public rootView field return the same instance. Second, binding with a non-LinearLayout root still fails at the cast. The login binding needs the same two checks with a ScrollView.